When a Bluetooth write times out and the caller retries from inside its timeout callback, the retried write should go out and complete normally, and it does not reliably do so now. Firmware updates also need to report a version query that cannot be sent (for example, after the connection drops) as a "queryFirmware" failure, rather than stalling or failing silently. Both matter because firmware-update flows retry and lose connections in practice.

Right now, when a queued write in BluetoothSource times out, the callback gets code 13. The existing test only issues the next write after the timeout has been fully handled, so it never covers the common pattern of retrying from inside that callback. I suspect the timeout path clears or advances the pending-write state after it runs the callback. If so, a write enqueued during the callback gets dropped or left waiting, and the caller hangs. The fix should make the timeout path finish its own bookkeeping before running the callback, or at least not undo work the callback does. I want to keep the retry in the caller instead of adding retry logic to the source. The test will do the retry inside the callback, check that nothing fires by 4900 ms, let time pass to 5100 ms, and assert that the last two codes are exactly 13 and then 0.

The firmware side needs the same care. When the version query cannot be written, the module should emit a "queryFirmware" event with code 13 after the initial "sharkHand" 0, not stop without any event. The test cancels all connections from every JS event to force this. I also want parseFirmwareUpdateResponse to turn an all-zero 32-character "1080" payload into code 0 with an empty message. I still need to check what it returns for that payload today.